The receiver null-checks the logger and WorkManager it pulls from the component through a helper, td.f, whose name says nothing. Other classes do the same check through a different helper, NullChecks. These checks should use one clear, standard null-check for component results, so the code is consistent and readable.

In ManualSyncReceiver, onReceive pulls the TarazedLogger and WorkManager from the DaggerGlobalComponent. It passes each to td.f with the message "Cannot return null from a non-@Nullable component method", then assigns it to a field. I can't tell from the name td.f what it does, and AccountProviderWorker, DaggerLibraryComponent and DaggerApplicationComponent make the same check through NullChecks.checkNotNull. Having two helpers for one job is confusing. I'm moving all of them to dagger.internal.Preconditions.checkNotNull, which takes the value and a message, so the calls read the same everywhere.

I keep the message text and the assignment order unchanged. What I need to confirm is that td.f really throws on null, as the message suggests, and what it throws. If Preconditions throws a different exception type, a caller that catches the old one would behave differently, so I'll look for such handlers. The kotlin Intrinsics import stays. Once every call site has moved, the td and NullChecks helpers may have no users left and can probably be removed. A test should check that a null logger or WorkManager from the component fails with this exact message, and that non-null values pass through and are assigned.